Tapping a points bubble on the main screen should claim that bubble's points and have the result handled by the main screen's shared response handling, the same place that handles its other list responses. Today the claim reports to a separate one-off handler, which splits the logic.

When a bubble is clicked, BubbleView gets the MainFragment's viewModel through the MultiClickListener target. It reuses viewModel.receiveRequest, sets its id to the clicked item's id, and calls viewModel.repository.receiveIntegral with a new IntegralReceiveCallback(viewModel) from the callbacks package. I want this reply to go through MainFragmentListObserver in app.observers, which also takes the viewModel. Other handlers, such as MainVersionObserver, live in that package too. The swap is one constructor call and an import, and the request building and the removal of the bubble before its replacement is added stay as they are.

Before switching, I need to confirm that MainFragmentListObserver implements the callback type receiveIntegral expects. The tests pass a NewsRepository.ConsultListCallback to it, so it is probably that interface. The observer also has to handle the receive answer and errors, not only list payloads. Whether IntegralReceiveCallback can be dropped depends on its other users, which still needs a look. A test should tap a bubble and check that a receive goes out with that item's id and that the viewModel updates afterwards.